Giving a device in a scene a timer doesn't hold together end to end. The first time a scene's task list opens, its stored tasks may not appear. Opening the details of a task that has no time set can fail instead of showing an empty timer. What I want: add a device such as the Two-gang switch to a scene, set an ON time and repeat days, and save. The card should then show that time, and reopening the details should bring back the same hour, minute and days. This should hold when the user's time zone differs from the gateway's.

Today TaskThumbnailListFragment, once it knows it is on the same gateway, only starts its task loader if mHadSendGetTask is already set. The comment there says that on the first send the reload waits for the TaskEvent the GetTask reply posts. That reply can arrive before the fragment is listening for the event. When it does, the list never loads and the cards stay empty until something else triggers a reload. The stored tasks are already in the database, so nothing is gained by hiding them. I'll call reloadData for LOADER_ID_SCENE_TASK unconditionally and let a later TaskEvent reload again if the reply brings anything new. The other option is to keep the flag and also catch a missed event, perhaps by making it sticky. That is more moving parts than loading what is stored right away.

The second problem is in TaskTimerDetailsView.updateViewStateWithTask, case 9. It turns newValue into a string with String.valueOf. For a null value that produces the literal "null", which passes the isNullOrEmpty check. The code then reads times[1] after splitting on the colon, and "null" has no second field. So a task with no timer time would probably break the details view. Casting to String keeps null as null, so the existing emptiness check does its job. Any real value reaching case 9 must then actually be a String. I should confirm the callers pass one rather than, say, a number. Otherwise the cast fails where valueOf used to cover it up.

A third concern is time zones. The gateway runs in Asia/Shanghai. Whatever path carries the picked time to storage and back could shift it if it mixes the device's zone with the gateway's. I don't want the test to pass only because the developer machine happens to share a zone with the gateway. So SceneTest's setUp will set the default zone to Europe/Berlin before anything else starts. Then any conversion that isn't symmetric shows up as a wrong hour.

The test drives the whole flow through the UI. It opens the scene edit list and waits for two scenes. It opens the second scene's task list and waits for its single card, which also checks the loader fix. Then it adds the Two-gang switch from the device dialog with its switch on, and waits for the new card. On the card's details it opens the timer tab, sets the ON picker to 7:45, toggles the seventh weekday and saves. To avoid racing the gateway, it waits until a T_TIMER row exists for that device and content id with the view's weekday string. A small cursor query on mDataBaseHelper covers that. It then goes back and waits for the card's on-time text to read "07:45".

For the readback, it opens the same card again and checks three things on the reopened view: the picker reports hour 7 and minute 45, and the repeat-day view reports "1111110". That string is what I expect after the single toggle, probably from an all-days default. If the default turns out different, the expectation needs adjusting rather than the code. Finding rows by name prefix needs a helper that walks a ListView's children by R.id.device_name, plus a null-tolerant text reader. This is because the row may not exist yet while waiting.

Edge cases: the weekday lookup has to use the view's own getDetailsTask().getWeekday() rather than a guessed string, so a default change doesn't make the wait hang. The helpers return null instead of throwing so that waitFor can poll.